Tile decoding still hands its decode options to the old bitmap pool API. The memory cache now acts as the bitmap pool, so both decode paths (from a file and from a stream) must use it. Otherwise reusable bitmaps stop being offered, and on API 11+ every tile decode allocates fresh memory.

Right now both decode paths in TileSource, the file path and the stream path after reset() rewinds, call addInBitmapOptions on mapProvider.getBitmapPool(). That call only runs when the SDK version is at least 11 and mapProvider is non-null. In the new TileLayerBase, getBitmapPool() returns the TileMemoryCache, which is described as also preparing bitmaps for reuse when tiles are decoded. The method there is probably prepareInBitmap, so the old call no longer fits what the provider returns. I'll change both call sites to prepareInBitmap(o). I won't keep a separate pool or write an adapter with the old name, because that would give the same bitmaps two owners.

The SDK guard and the null check on mapProvider stay exactly as they are. The stream path still relies on reset() before the full decode. I still need to check whether mapProvider's declared type in this class now matches TileLayerBase. A test should check three things. A cached bitmap of matching size is offered through the options on API 11+. Below API 11, or with no provider, nothing is set. Both decode paths behave the same way.